The spacer model still imports its dp-to-pixel helper, dpToPxRounded, from an older util package. The rest of the epoxy and UI code is being moved onto the app.util2 helpers, and this model should follow. Unset values must still give zero, and resource dimensions must still apply when no Px value is given.

SpacingModel.bind works out height, horizontal margin and vertical margin the same way. Each takes the Px attribute and converts it with dpToPxRounded from the old util package. If that is unset, it uses getDimension on the matching resource, cast to Int. Otherwise it falls back to 0. Other epoxy models, such as the restaurant card and the restaurant header, are moving their dpToPxRounded imports to app.util2.dpToPx, so this model should use the same helper and not keep the old package in use.

I only need to swap the import and the three call sites. The fallback chain, the resource branch and the color handling stay exactly as they are. One thing to check is what app.util2.dpToPx returns on the receiver type these Px attributes use. The elvis chain ends in 0 and the resource branch yields Int, so the helper needs to return Int there. I also need to check whether it rounds the way dpToPxRounded did, or probably truncates. A test should pin down a set Px value, a resource-only value and the zero default.